The accounts pager's adapter can't build or bind its wallet and card pages through the shared binding classes. There is no way to inflate either page layout through them, and the wallet page's two buttons aren't reachable under the names the accounts list uses for them. Wallet pages should inflate, bind and wire their primary and QR buttons like other bindings.

WalletItemBinding currently exposes only the abstract setWallet plus its menuButton and moreButton fields. TitleTextBinding exposes only its constructor. Neither offers a static inflate, so the pager's view holders have no way to build their page from item_view_pager_wallet or item_view_pager_card. AccountAdapter also assigns wallet = item, but only setWallet is shown on the binding, so I'm switching that to setWallet(item).

I'm adding static inflate(inflater, parent, attachToParent) methods that delegate to BindingInflater.inflate with the right layout and a null component, so everything goes through the mapper. I'm not constructing the bindings by hand. For the buttons, I'm adding getMakePrimaryBtn returning menuButton and getQrCodeBtn returning moreButton. Renaming the fields would ripple into other users of this binding. A test should check that inflating each layout returns the expected binding type, and that the makePrimary and QR click listeners land on the correct button.